New orders are given their starting values by several different calculator classes, spread over different packages and each with its own method name. The press project setup uses one of them. All places that prepare a fresh order should share one way of filling it, so new orders start out alike.

Today the press setup creates a fresh PostOrder for the first group and passes it to DeliveryCalculator.configure from the franking setup package. The shipping page, the delivery panel and the address step each call their own DeliveryCalculator, from other packages, through apply, initialize or calculate. The same job therefore has several names and probably several slightly different results. I am moving every caller to the shared ProjectMetadataFiller.fillProject, which the base project setup also uses for the first part delivery. That is better than keeping the local configure call and fixing only the sibling classes. I still need to check that fillProject sets at least what configure set on firstGroup.

The call order stays the same: the order is filled first, then the first service tier of the domestic rules is assigned. As the existing comment says, that assignment throws NoSuchElementException when there are no tiers. The other callers and the remaining DeliveryCalculator variants have to be switched as well. A test should create a press project and check two things: the first group has the filled default values, and it has the first service tier.